Under the JVM test host, ARouter knows only the routes registered by hand at app start: its own group and the activity group. It has no JSON serialization service. So anything that passes an object extra with withObject, or an Autowired class that asks ARouter for SerializationService, gets nothing. Object extras cannot travel and screens opened by route cannot read them back. Routing should work under Robolectric the way it does on a device, with object extras turned into JSON and back using the app's Gson. Then the navigation paths, including deep links that pass parameters, can be tested.

Right now initRouter registers the "arouter" and "activity" route groups through LogisticsCenter.addRouteGroupDynamic. It has to, because ARouter normally finds its generated route, group and provider index classes by scanning the app's dex files, and a JVM host has none. That covers ARouter's own interceptor and autowired services and the activity routes. It does not cover the provider that Autowired code finds by interface: ARouter.getInstance().navigation(SerializationService.class) is looked up by class name in Warehouse's providersIndex, and nothing ever puts an entry there. I'm adding JsonServiceImpl, a SerializationService backed by HttpClient.getGson(), and it needs to be reachable both by path and by interface.

By path it is easy: I build a PROVIDER RouteMeta for JsonServiceImpl at "/service/json" in group "service" and add that group dynamically with a lambda that puts the meta into the atlas. By interface there is no public hook. addRouteGroupDynamic only feeds groups, and Warehouse is package-private. So I reach providersIndex by reflection and put the same RouteMeta under SerializationService.class.getName(). I reuse one meta object so both lookups agree. The reflective calls throw ReflectiveOperationException subtypes, which the existing catch already turns into IllegalStateException. The unchecked cast to the map is why the method gets @SuppressWarnings.

Edge cases: Warehouse is static while each Robolectric test makes a new application, and the test application now resets ARouter's hasInit so init runs again. The provider entry is put under the same key each time, so repeating it just overwrites. I should still check that adding the "service" group a second time does not trip ARouter. Tests should show that an Autowired injection finds a non-null SerializationService and that a route link carrying parameters arrives with its extras. The SchemeFilterActivity link test, with orderId and fromPush, is a good anchor.